Stacked and side-by-side columns draw wrongly in a few cases. A negative value in a stack is added onto the positive values below it, so it sinks into the column instead of hanging below the Y axis' origin. A series whose type is its own instance of a stacked column type does not stack with series that use the shared type of that class. When side-by-side series have different point widths, their columns are sized from different totals and do not sit in proper slots. Each series should get an equal slot centred on the point, and its point width should narrow only its own column within that slot.

Today getStackedValue starts from the point's own Y, or from 0 for the bottom, and adds the Y of every earlier visible series at the same X. Those series count if their type is the very same object and their INTERNAL_STACK_GROUP string matches. Two things go wrong. Signs are mixed: a series of -3 under a column of 10 and 5 ends up inside the positive stack. The type check is by reference, so a series given a new ChartStackedColumnType instance is a stack of its own, even though the slot logic probably treats it as the same kind.

The fix for signs is to measure from the Y axis' origin, series.getYAxis().getOrigin(), and keep two stacks per X. One grows upward for values at or above the origin and one grows downward for values below it. Each earlier series adds only its offset from the origin, y minus origin, and only when its sign matches the current point. The bottom end, the one towards the origin, then starts at the origin instead of 0. A value exactly at the origin counts as upward, because the comparison is >=. When there is no area I keep the old plain behaviour: origin 0, and the value returned as is.

For the identity of a stack I want the same rule that decides side-by-side slots, so a stack and its slot can never disagree. I will build a ChartArea.SideBySideItem from the series and compare the earlier series with its equals. It probably matches on type class plus stack group, and that would make a separate instance of the same class stack with the shared one. I need to check that equals really accepts a ChartSeries and compares it that way. Once the string comparison goes, TextUtils is no longer used and its import can go.

getSideBySideOffset has a similar fault. It computes width as POINT_WIDTH times the smallest X gap and then splits that width into slots. Each series uses its own POINT_WIDTH, so series with different widths compute different totals, and their slots neither line up nor stay apart. Instead I will split the whole gap into equal slots, one per SideBySideItem, place slot i's centre at -gap/2 + (i + 0.5) * slot, and make the column POINT_WIDTH times the slot, centred there. The returned range now marks the column's edges rather than the slot's, and the javadoc should say so. A single series, or a type that is not side by side, keeps one slot across the gap.

Other code probably needs changes too. The Y axis range has to reach the lowest point of the downward stack as well as the top, so the range calculation needs a look. Renderers that take getStackedValue's result as the column's top and bottom may assume the top is the larger value, and a downward column turns that around. There is also a separate rule that a named collection must let a replaced item's name be taken over when set is called. That probably matters when a series' type or other named item is swapped.

Tests should cover three series with point widths 0.3, 0.9 and the default. Each should sit centred in a third of the X gap with a width of its point width times that third. For stacking, a positive series should sit on another, a negative series should hang below the origin, a series using its own type instance should still join the shared stack, and a second group should stand beside the first. The axis should reach both the top and the bottom of the stack.